Now that BaseBankActivity takes a type parameter and MainActivity exposes force-close as a property, AuthScreenManager no longer compiles. It should build again and behave exactly as before: the same host cast at construction, and bottom-navigation toggling still driving MainActivity's force-close state.

AuthScreenManager hands its host to BaseAuthScreenManager by casting it to plain BaseBankActivity. Since BaseBankActivity now has a type parameter, that raw type is not valid Kotlin. I use a star projection, BaseBankActivity<*>, rather than a concrete argument such as BaseBankActivity<AuthScreenManager>. A concrete argument would add nothing, because BaseActivity<AuthScreenManager> already extends BaseBankActivity<AuthScreenManager>. The behaviour stays the same: since every BaseActivity extends BaseBankActivity, the cast still cannot throw at construction. NotAuthScreenManager needs the same fix, and BaseFieldFragment's BaseActivity cast also needs a star projection.

setShowBottomNavigation calls activity.setForceClose(!show). MainActivity probably now declares forceClose as a Kotlin property, so I assign it with property syntax instead. The meaning is unchanged: only when the host is a MainActivity does hiding navigation set forceClose to true and showing it set false. The setShowPinOnResume call sites move to the showPinOnResume property in the same way. A test should check that the manager builds over a BaseBankActivity host, that the toggle flips forceClose on a MainActivity, and that it does nothing on any other host.